The sneaky-throw helper in the image-select and picture-preview listener classes is named `rethrow$`, and some catch variables are named `undeclared$`. These dollar-suffixed names are unclear and out of step with the project's naming. They should get plain, readable names, with no change in behaviour.

In MiddleImageSelectActivity$1, the back-click handler wraps the aspect call in a try block. Any Throwable is caught and passed to a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions propagate without being declared. The logic is sound; only the name is the issue. A trailing dollar sign is legal in Java, but its purpose is unclear, and it looks out of place next to ordinary identifiers. I'll rename it to `rethrow` and keep the signature and the cast-and-throw body exactly as they are.

The same helper, with the same name, is repeated in the sibling listener and Runnable classes, so I'll rename it in each of those and update every call site. In that pass I'll also rename any `undeclared$` catch variables to `throwable` so the files read the same way. Each helper is private to its class, so nothing outside depends on the old name. Still, I should search the project to confirm no other reference to `rethrow$` remains. There is nothing new to test: a compile check and the existing behaviour are enough, though a test could confirm that a checked exception thrown inside the aspect call still reaches the caller unchanged.